The email contact screen has fallen out of step with the code it depends on. Several collaborators now use different names or allow null values: the navigation-bar menu helper, the presenter's smart-action state, the send-email callback, the toolbar's up button, the event-notifier provider and the smart-action flag. As a result the email fragment no longer builds. I want it building again against the current APIs, with the same behaviour as before: the same send flow, back and exit handling, attachment handling and event payloads. Any new null values should be handled so they never crash the screen.

The email fragment still calls things by names that have since changed elsewhere. It wires the exit menu through setupDynamicNavigationBar. It reads presenter.isSmartActionEnabled in the send path and in both back/exit handlers. It passes an EmailPresenterCallback to the send call and targets navigationButton for keyboard accessibility. It calls Injection.provideEventNotifier() before firing UjetEventType events, and checks SmartActionManager.isSmartActionFlag after attachments are added or removed. Each of these now points at something with a different name: registerNavigationBarMenu, smartActionEnabled, SendEmailCallback, upButton, provideUjetEventNotificationManager and smartActionFlag. On the presenter side, smartActionEnabled loses its private modifier so the fragment can read it directly.

Some values have also become nullable. SmartActionManager.getTextSmartActionInput() can return null, so the prefill check becomes isNullOrEmpty and setText is only posted for real text. presenter.selectedMenu can be null, so MenuData gets selectedMenu?.name. MenuData's name, path and key are nullable too. The notification map is HashMap<String, Any>, so I cannot put nulls into it. I write an empty string for menu_name and menu_path so those keys stay always present, as the existing comment promises. menu_key keeps its conditional insertion. TextUtils.isEmpty already treats null as empty, so inside that branch the key is known non-null and a non-null assertion is justified, not a risk.

I choose the lightest way to adapt: rename each reference in place and keep each surrounding condition exactly as it is. The back and exit handlers both repeat the rule "if the email is invalid and smart actions are off, finish; otherwise show the discard buttons". The presenter now has an onBackPressed method that encodes the same rule. Routing both handlers through it would remove the duplication. But that changes the fragment's structure, not just its references, so I keep the inline checks and only switch them to read smartActionEnabled. The rule itself is identical, so behaviour matches either way.

The title change needs care. toUpperCase() is deprecated, and its replacement uppercase() is not a drop-in: it uppercases with the invariant locale rather than the default one. The comment above the line still says "toUpperCase uses the default locale". For most languages the toolbar title is unchanged, but under locales with special casing rules, such as Turkish dotted and dotless i, the result can differ. I need to confirm the invariant form is acceptable for the localized ujet_channel_menu_email strings, and update the comment so it doesn't describe the old call.

Beyond this file, I still need to check that the callback, injection, navigation-bar and SmartActionManager renames are complete at their definitions. I also need to check that no other screen still uses the old names, and that upButton is the same view the old navigationButton referred to, so keyboard focus still moves to nameEditText.

A test should pin down the event payload. With a null selected menu, menu_name and menu_path must come through as empty strings, and menu_key must be absent when the key is null or empty. It should also cover the back and exit paths: an empty message with smart actions off finishes right away, and otherwise setButtonsState(true, false) is called. Finally, it should check that a null smart-action instruction leaves the message field untouched, while a non-empty one gets inserted.